For a variable-bitrate MP3, the average bitrate the editor reports comes out wrong. The first frame is left out of the frame count, but removing its share from the bitrate total uses a different figure from the one that was added for it. The average should be exactly the mean of the table bitrates of the frames that are kept, so the editor's rules and displayed values can rely on it.

In Mp3Reader, each accepted frame contributes to bitrateSum through the header's table bitrate, held in bitrate. The first accepted frame is dropped later, and firstFrameBitrate records what has to be taken back out for it. Today firstFrameBitrate is set from frameBitrate, which is probably worked out from the frame size rather than read from the table. Frame lengths are whole bytes, so that figure need not equal the table value. The sum then keeps a leftover from the dropped frame and the average drifts. Changing the average computation would not fix the cause. The simplest fix is to record bitrate for the first frame, the same value bitrateSum adds, and to say so in the comment. The min and max tracking and the bitrates list still use frameBitrate and stay as they are.

The test should build a short VBR file by hand: MPEG-1 layer III, 44100 Hz, silent frames sized from the standard length formula and truncated to whole bytes. The first frame runs at 128 kbps and the others at 64, 64, 96 and 64. The test should check that four frames remain and that the average is the integer mean of those four. A first frame that differs from the rest makes any mismatch in the subtraction show up in the result.